The brand card list misbehaves when there are no brands. Today a null or empty brand list still reports one row, so the RecyclerView tries to bind a card that has no data behind it. Separately, the placeholder image logic assumes a company is always present, so binding a brand without an image can crash when no company is set. An empty brand list should show nothing, and a missing company should fall back to the default loading image instead of failing.

Right now getItemCount in ProductAdapter3 returns 1 when brands is null and 1 when it is empty, and returns brands.size() otherwise. That phantom row goes through the bind path, which reads brands.get(position). With a null list that dereferences null, and with an empty list it indexes past the end. The class comment even documents the one-row behavior. The fix is to report zero rows in both cases so the RecyclerView never binds. The comment and the inline note change to match.

The placeholder branches are the second problem. When a brand has no usable image URL, meaning it is null or lacks "http", the code calls company.getCompany_type().getCompany_type_name() to decide between water images and the default. The existing comment admits this requires company and its type to be non-null. I'm adding a company == null short-circuit to both copies of that condition so a missing company uses default_image_loading. I'm keeping the two branches as they are rather than folding them into a helper, because that keeps the change small. The null-type case, where company exists but getCompany_type() returns null, still throws. I'm not addressing it here, and it probably deserves a follow-up look.

For tests, I want to pin down that getItemCount returns 0 for a null list and for an empty list, and the list size otherwise. A bind test with a brand lacking an image URL and no company should load the default drawable rather than throw. A water-type company should still select the water images, with the even/odd variation unchanged.